On a customer's follow-up page, closing two reminders quickly can remove the wrong one. This happens when the second removal is confirmed before the server answers the first. When a confirmation comes back, the row is removed from the list by its position at the moment the delete was asked for. If an earlier removal has already shifted the list, the wrong reminder disappears from the screen, or the list code fails. Each confirmed deletion should remove exactly the reminder the user closed, however the confirmations overlap.

In CustomerRemindAdp, deteleRemind(position) sends the reminder's id from list.get(position). The server callback then calls list.remove(position) when the record is confirmed. That index is captured when the request is made. When the user closes rows 0 and 1 and both answers arrive later, the first answer removes index 0. Everything shifts down, and the second answer then removes index 1, which is now past the end of a one-element list. In other orders it removes a different reminder from the one whose id was deleted on the server.

I plan to take the HashMap for the row once, when the delete starts. I'll send its id and, on success, call list.remove(remind), which removes by object and not by index. I could look the row up again by id in the callback, but keeping the map reference is simpler and matches the same entry. If the row is already gone, remove(Object) simply does nothing, where remove(int) could throw.

The existing follow-up test creates one reminder, so this path is never exercised. I'll post a second reminder through addRemindRecord and wait for two rows. Then I'll click the close button on both rows and collect both dialogs before pressing either neutral button, so the second delete starts before the first answer arrives. After that the adapter count should reach 0, and after restarting the activity the list should still be empty.